In the applications table, the params column shows the names of each application's parameter beans rather than the parameters themselves. It should list them the way the application's own page does, one "name=value" per line, so users can read the actual settings from the table.

For each row, the action looks up the application MBean, builds an ApplicationCvoBean and fills it with MBeanUtils.fetchProperties. That generic copy probably turns the Params attribute, an array of ObjectNames, into the names of the parameter beans, so the table shows bean identifiers. I want to build the string myself after the copy and overwrite it with setParams. I read the Params attribute of apps[i] through DiameterMBeanUtils.getAttributeInDomainEdit, and for each param ObjectName I read its Name and Value. Each pair becomes "name=value", joined by newlines with no leading separator.

I am not changing fetchProperties, since other beans rely on it. An application with no params should come out as an empty string. I still need to check that apps[i] is the same application as rowHandle. A test should cover zero, one and several params, including the order and the newline joins.